The drawing feature cannot yet save finished drawings or upload their cover images, because nothing in the app provides those services to it. Users need to be able to save and share their drawings and have the cover uploaded. This should work from app startup onward, before any drawing screen opens.

Right now App.onCreate stores the instance, calls Utils.init, and then runs the optional umeng init when SpUtils reports "uminit" as "1". The drawing module gets its image-saving and upload behaviour from registries, ImageServiceRegistry and ApiRegistry. Nothing fills them, so the module probably has no implementation to call when it tries to save or upload. The drawing package only defines the contracts and the registries. The concrete code lives in app.common as ShareHandler and DrawCoverUploader, and it has to be wired in from outside.

I will register both in onCreate, right after Utils.init. The implementations may depend on utilcode, and registering there means the services are ready before any activity starts, whatever the umeng consent state is. Having the drawing screens build the implementations themselves would couple the module to app.common, which is the dependency the registries exist to avoid. I still need to check that ShareHandler and DrawCoverUploader really implement the registry interfaces and have no-arg constructors. A test should confirm that both registries return non-null instances after the Application starts.